On the exchange authorization list, removing an authorization identifies the account by its uid, but the backend now expects the account's user name, as the other trading requests are moving to do. Tapping an author tip also opens the old tip screen when it should open the newer authorization guide. The adapter's calls on the loading dialog and on the delete request use unclear single-letter methods that do not read as the dialog and RxJava APIs the project uses elsewhere. The adapter should build, show its loading dialog, and send the right account identifier.

Right now `AuthorAdapter.openAuthorTip` starts `TransAutorTipActivity` with the context `b_5` and the bean. `showLoading` builds a dialog through `MaterialDialogFactory.buildDialog` and ends with `.c()`. The delete path reads `getUid()` from the current account, falling back to an empty string when there is none. It then chains `.a(SchedulerUtils.schedulers())` and `.c(new ApiSubscriber() {...})` onto `deletePlatAuthor`. Those one-letter calls are unclear. The same request pattern in `BuyAndSellPresenter`, `CancelOrderHelper`, `TransOrderHelper` and `TransAuthPresenter` is being moved to `compose` plus `subscribeWith` or `subscribe`, and dialogs there end in `.show()`, so I'll match that here.

The identifier is the part that changes behaviour. Every request that carries a `uid` is switching to `getUserName()`, so `deletePlatAuthor` has to follow. If it doesn't, a delete would go out keyed differently from the authorize call in `TransAuthPresenter`, and the server probably would not match the record. I keep the null check on `getCurrentAccount()` exactly as it is and only swap the getter. For the guide screen, I point `openAuthorTip` at `AexAuthorGuideActivity.start(b_5, bean)`. I still need to check that this activity exists with that static signature and accepts a `TransPlatAuthorBean`.

I use `subscribeWith` instead of plain `subscribe` so the call returns the subscriber, as the presenter code does. Whether that return value should be kept and disposed is a separate question I am not taking on here. A test should check that the delete request sends the user name as `uid`, and an empty string when there is no account. It should also check that the loading dialog is actually shown and then hidden on error, and that tapping a tip launches the guide activity with the bean.